When a plate is validated, the plate that is shown as selected and stored with its encoded value comes straight from the raw input field. It may not match the plate that was actually sent for validation. Later screens should see the validated plate.

Right now `success(String cripto)` reads `edPlate.getText().toString()` twice: once for the "Placa selecionada: " label and once for `Utils.setPlateCripto`. The request itself is probably built from the view's `getPlate()`, so the label and the stored plate can differ from what the server checked. Case only matters on screen, because `setAllCaps` changes the label and not the value saved through Utils. Reading the plate through `getPlate()` in both places gives one source of truth.

I could pass the plate back from the presenter into `success`, but that changes the Contract signature and every caller. Reusing the accessor is smaller. `getPlate()` probably still reads `edPlate`, so both reads must stay before `edPlate.setText(null)`, and the existing comment still applies. A test should submit a plate and check two things: `Utils.getPlate` holds that plate, and the login screen shows it. When validation fails, for example on an empty error body, nothing should be stored and the plate stays "nenhuma".